Joining a room as a publisher through startPushStreamByJoinPublish ignores the caller's mute argument, so the stream goes out with the default audio state. Separately, sending the app to the background can crash if the underlying Zego room object is not yet available.

Right now startPushStreamByJoinPublish takes a boolean mute, but it never uses it. It hands roomId, pushUrl, streamId, title and the callback straight to mLiveRoom.createRoomByJoinPublish, so the caller's choice is lost. The simplest fix is to call mLiveRoom.setMute(mute) before creating the room. That way the state is in place before publishing starts. I am not changing createRoomByJoinPublish's signature, because other callers would probably have to change too. I still need to check that setMute called before room creation is kept and applied when publishing begins, and is not reset during creation.

In the background handler, the code calls mLiveRoom.getZegoLiveRoomr().enableMic(false) without a null check. getZegoLiveRoomr() can probably return null before the room is initialised or after it is torn down. The unclear method name stays as is. I will guard the call so the mic is only disabled when the object exists; the filter flag handling before it stays the same. A test should check that mute=true gives a muted publish, and that going to the background with no Zego instance does not throw.